Service method names such as "GetAllCustomerGroup", "GetAllSupplierGroup" and "PurchaseOrderSave" are typed out as raw string literals wherever a screen builds an adapter or calls a manager. The same names appear in several activities, and some code also compares them with equalsIgnoreCase. A typo or a server-side rename means hunting through every screen by hand, and a mismatch fails quietly at runtime. The screens should refer to each web service method through one shared, named definition, so each name is written once.

In the purchase order screen, both group autocompletes get a GroupMasterAdapter built with a literal method name: "GetAllCustomerGroup" or "GetAllSupplierGroup". The save task passes "PurchaseOrderSave" to PurchaseOrderManager.commonMethod. The same group literals are repeated in the report filter and the master select screen. MasterSelect branches on them with equalsIgnoreCase, so the adapters and that branch must agree on the text, apart from case. Nothing enforces that agreement today.

I am referencing the names through the nested Methods holder on WebService: CUSTOMER_GROUP_MASTER, SUPPLIER_GROUP_MASTER and ADD_PURCHASE_ORDER. That class is the natural home for endpoint names. Private constants in each activity would fix nothing across screens, and an enum would mean changing the adapter and manager signatures, which take a String. Each constant must hold exactly the string it replaces. Otherwise the server call changes and MasterSelect's comparison stops matching. I need to check the values on WebService.Methods before relying on them. Some names look renamed, for example "SetNewPassword" becomes FORGOT_PASSWORD, so I can't infer the value from the identifier.

The same sweep covers ReportFilter (group adapters plus the customer and supplier MasterAdapters), MasterSelect's branch, NewPassword, and PurchaseOrderDetail. In PurchaseOrderDetail, APPROVE_ORDER drives both the request and the equalsIgnoreCase check that hides every approve button. Each file needs the WebService import. A test should assert that each constant equals its former literal, so behaviour is unchanged.